When the splash learns that safe mode is on, the rest of the app has no way to know it afterwards. Screens opened later, such as the player that should play only the safe-mode stream, need to read the safe-mode settings the splash fetched, the same way they already read the app config and login method.

AppConfigProvider is a process-wide object holding what the splash fetched. Today it stores only the AppConfig and the LoginMethod, in @Volatile fields with @JvmStatic getters and setters, so Java callers can reach them too. The splash is gaining a SafeModeChecked navigation event that carries a SafeModeConfig. Once the splash moves on, nothing else holds that config, so later screens cannot get it. I am adding a nullable @Volatile safeMode field with a getter and setter in the same style, rather than passing the config through intent extras. That matches how the other two values already travel, and it avoids making SafeModeConfig parcelable.

The getter returns null until the splash sets a value, and callers must treat null as meaning safe mode is unknown or off. Nothing resets the field, so the value lasts for the whole process, just like the other fields. Once I add it, I still need to make sure the splash or its view model calls setSafeMode before it emits SafeModeChecked, and that the safe-mode screen reads the value from the provider. A test should check that getSafeMode returns null at first and returns the exact config after setSafeMode is called.